The two block base classes have cryptic, clashing method names. BlockSprite uses b() for its per-update hit check and a() for the used state. AnimatedBlock uses a() for its hit check and a(boolean) for its bump or break. This makes subclasses easy to misread or wire up wrongly. The methods should have descriptive names that mean the same thing in both hierarchies.

Today BlockSprite's update override calls b(), which is the abstract hit check. Its a() marks the block used: it sets U to false, moves to the last tile and runs a bump up by 10 and back. AnimatedBlock's update instead calls a() as its abstract hit check, and a(boolean) either breaks the block or bumps it. So the same name, a(), is the hit check in one hierarchy and the "used" action in the other. That is the confusion to fix. I'll name the hit check checkHit() in both bases, rename BlockSprite's a() to markUsed() and AnimatedBlock's a(boolean) to onHit(boolean). I'll also rename the AnimatedBlock field g to colour while I'm in there.

This is behaviour-neutral, so the main risk is a missed override or call site. An un-renamed override would stop being an override and the subclass would fail to compile, because the abstract method would be unimplemented. HiddenItemBlock, BrickItemBlock and ItemBlock need their overrides and calls updated, along with the comments that mention the old names. Any other subclasses or callers, such as code using g, still need a look. A test should check that a hit still triggers the used bump and tile change.